In the food search screen, a failed or empty search still replaces the stored food list, while the RecyclerView keeps showing the previous results. Favouriting an item afterwards then edits the wrong list, and the shown items stop matching. The stored list should change only when new results are actually shown.

Right now the search callback calls setFoodListBeanList(bean) as soon as the response is non-null, before the detailCode and resultCode check. When either code is not "0000", or when the result list is empty, the list field is already swapped but no new adapter is built. The RecyclerView keeps its old adapter on the old list. The favourite callbacks walk the field, so they flip flags on a list that is not displayed, and the notify they send refers to the wrong data.

I'm moving the assignment into the branch that builds the new adapter, so the field and the adapter's list are always the same object. The emptiness check then has to read bean.getFindFoodList() directly, because the field no longer holds the new response at that point. It is probably worth checking whether anything else reads the field between responses.

Tests should cover three cases. After a failed response, and after an empty one, the previous list must still be the one held and favourited. After a successful non-empty response, the held list must be replaced.